The checkbox wrapper in our Compose UI still takes the old checkbox state holder and calls the old lowercase hyperlink-text helper. The rest of the screens, such as the example page and the terms-of-use content, now build checkboxes from the component library's checkbox model and use the renamed hyperlink text composable. The wrapper has to accept that same model and render its default footnote with the current text API. Callers then build one checkbox type everywhere and the UI compiles consistently.

Today `CheckboxComposable` takes a `CheckboxState` and reads `checked`, `onCheckedChange`, `text` and `softWrap` from it. By default it draws `checkBox.text` through `createMultiHyperLinkText`, passing `style = Style.footnote`, a vertically centred modifier and `lineBreak = checkBox.softWrap`. Two things toggle the value: the `toggleable` on the `Row` and the Material `Checkbox`'s own `onCheckedChange`. Both call the handler with the inverse of the current value. The callers are moving to the component library's checkbox model and to `CreateMultiHyperLinkText`, which takes `textStyle` rather than `style`. So this wrapper is now the piece out of step.

I'm switching the parameter type to `ComponentCheckBox` from the componentlibrary package and mapping the fields: `checked` becomes `isChecked` and `onCheckedChange` becomes `onCheckChanged`. I'm not adding a bridge that converts the old state into the new one. The callers already build the new model directly, so a second type would just let the two drift apart. The inverse-value logic stays as it is in both toggle paths, and so do the padding, size and semantics handling. The default content moves to `CreateMultiHyperLinkText` with `textStyle = Style.footnote` and the same centred modifier.

The `softWrap`/`lineBreak` argument goes away, since the new text call doesn't take it here. I still need to check whether any caller relied on turning wrapping off, because long legal text could lay out differently. Other users of `CheckboxState` and the old helper need a look too.

A test should check that tapping the row and tapping the box each call `onCheckChanged` exactly once with the negated `isChecked`. It should also check that the content description is applied when one is given and left unset when it is null, and that the default footnote still renders the checkbox text.